The shared login and category state kept in AppConstants is stored under misleading names. The CRM id sits in a field called a "selected category", the customer id in a "selected area", the three membership card numbers in "type", "status" and "shop" fields, and category name lists in fields named like search history. Code that builds the appointment request, the personal centre and the login flow reads as if it sends unrelated values, which makes mistakes easy. The fields should carry names that say what they hold. What the app does and what it sends must stay exactly the same.

Today the login handler copies getCrmId into selectedCategoryId and getCustId into selectedAreaId. It copies getCardNo1, getCardNo2 and getCardNo3 into selectedTypeId, selectedStatusId and selectedShopId, and MainActivity reloads all five from preferences with "-1" as the "not stored" value. In AddAppointmentAty the submit path picks the first card number that is not "-1", in the order type, status, shop. It then sends selectedAreaId and selectedCategoryId as the customer and CRM arguments of submitAppointment. The one-level picker is fed from recentSearches, and the picked name is read back from it. Nothing is wrong with the values. The names are simply wrong, so anyone reading this code would think an area id and a category id go into an appointment.

I rename the fields after their sources: crmId, custId, cardNo1, cardNo2 and cardNo3. The name lists become primaryCategoryNames and secondaryCategoryNames, which matches the primaryCategories and secondaryCategories lists next to them. A wrapper object or getters would tidy more, but they would touch every caller's logic. A pure rename keeps the "-1" checks, the preference keys and the card priority order untouched, and changes only spelling. In this file the one-level picker keeps using the same list it uses now, and the result handler still pairs that list's names with secondaryCategories for oneClassName and oneId. The new names now say "secondary" for a level labelled 一级分类, and that pairing probably deserves its own look. I leave the behaviour alone here.

Every reader and writer of these statics has to move together, or the build breaks. That covers LoginAty, MainActivity's startup load, PersonalCenterFrag's logged-in checks, QR code and integral URL, and UserInfoAty's edit-arrow condition. It also covers the comments in MainActivity and UserInfoAty that name the fields, so they stay truthful. Other places that fill or read the two name lists, or that test the login sentinel, still need a search so none is missed.

A test should pin down a few things. After login, the CRM and customer ids land in the fields that the appointment request and personal centre read. The card number sent is still cardNo1, then cardNo2, then cardNo3, skipping "-1". A fresh start with empty preferences still counts as logged out.